Parameter and local names in WebViewUrlClient are generic and redundant: "webactivity" for the activity and "webview" for the view. They should be readable and match the names used in the neighbouring listener and factory classes. That consistency makes the small helper classes easier to follow and maintain. Behaviour must not change.

WebViewUrlClient has a private constructor that stores a WebActivity in the activity field. A public constructor takes an extra ignored byte and delegates to it. shouldOverrideUrlLoading loads every URL into the same WebView and returns true. The parameters are named webactivity and webview, which reads poorly next to the field. The related classes, such as TabContentInflater, SearchClickListener and the two location listeners, are being moved to descriptive names and the this.field = param form in the same pass. I'm bringing this one in line too.

I rename the constructor parameters to activity and qualify the assignment with this, because the parameter now shadows the field. I rename webview to view, which matches WebViewClient's own signature. The odd byte-taking constructor keeps its signature, since callers probably depend on it; only its parameter name changes. Nothing behavioural moves. A test, if any, would check that shouldOverrideUrlLoading still loads the given URL into the passed view and returns true.